When the print preview opens, the first record it loaded is never broken into pages, so the preview shows no page count until something else triggers pagination. The preview should paginate that first record as soon as the canvas appears and show the correct page count immediately.

Right now the preview canvas takes a Printplan in its constructor, stores it with the cursor host, and sets a grey background. Nothing there asks the plan to lay out its data. So the data the preview loaded first sits unpaginated, and the preview pane has nothing to report as a page count. Calling plan.procData() in the constructor is too early. The surrounding pane is probably not yet registered as a listener for the plan's page events, so the count would be lost.

I want to hook addNotify instead, because by the time the canvas joins a displayable hierarchy the preview pane is wired up and listening. I call super.addNotify() first. addNotify can run again if the component is removed and re-added, so a laidout flag makes procData run only once. Other files probably change so that the plan keeps that initial record for procData to use, which still needs a look. A test should check that a shown preview reports the right page count for the first record, and that re-adding the canvas does not paginate it a second time.